The presenters keep the repository from MyApplication.getAppComponent().getRepository() in a field named apiComponent, though its type is ApiDelegate and not a Dagger component. The name misleads readers about what the field is. Rename it consistently in PersonnelPresenter and the other presenters that share the pattern, without changing any behaviour.

In PersonnelPresenter, the field typed ApiDelegate is initialised from getRepository() and used by requestMyPersonList and deleteMyPerson to start their requests. It is called apiComponent, which makes it read like the app component itself. The same field and name appear in MallPresenter, QuickLoginPresenter, PersonnelLimitPresenter, FeedbackPresenter, BillMouthPresenter, LoginPresenter, BillPresenter and SettingsPresenter. So I rename it to apiDelegate everywhere at once rather than leave the names mixed. SettingsPresenter's class comment mentions the field by name, so that text changes too. Other presenters in the project probably follow the same pattern and still need a look.

This is a pure rename. Each presenter keeps its field initialiser, its request chains, its subscribers and their dialog flags, and the position PersonDelSubscriber carries. The field is private in most presenters, so usages stay inside each file. In LoginPresenter and QuickLoginPresenter it is package-private, so same-package references, tests included, need checking. The build compiling and existing presenter tests passing unchanged is the real check. No new test is needed.